When a trader entity is loaded back from disk with its chunk, the mod treats it as newly spawned and adds its extra chest trade a second time. The chest should be added only once, on first spawn. Separately, the `maxUses` option in the `[trade]` config is to be dropped, so it should no longer be relied on.

In the test helper, `Main.join` spawns a trader into a `ServerLevel` and returns its offers from `m_6616_()`. The mod's handling appears to react to the trader joining the level. A real game also fires `EntityJoinLevelEvent` when the entity is reloaded with its chunk, and nothing currently tells that case apart. The trader then probably gets the chest trade again each time it loads. The fix belongs in the join handler: it should skip the event when its loaded-from-disk flag is true, instead of trying to detect an existing chest offer by scanning the offers. That flag is the direct signal, and it still holds if the player has already used up or changed the offers.

To pin this down, the helper should post a second `EntityJoinLevelEvent` for the same trader with that flag set to true, passing `trader.m_9236_()` as the level, before reading the offers. The existing expectations about the offer at index 2 and its cost then also show that no duplicate was added. The `maxUses` setting goes away elsewhere, so the test should stop setting it and stop asserting 7 uses. The loot-table-id count check stays as it is.